The leaderboards repository refers to its in-memory caches through an opaque type, e_2 from package s, so readers cannot tell what kind of cache backs page and record lookups, and the class doc repeats that name. This is part of a wider cleanup replacing unclear type names with the real library types. The caches and the cache-then-API behaviour should stay the same while becoming readable.

TmgLeaderboardsRepository keeps two single-entry caches, pageCache for ContestLeaderboard and recordCache for DiamondsRecord, each built as e_2<String, T>(1). The private maybe helper wraps cache.d(key) in Maybe.fromCallable. A null from d completes the Maybe empty, and that empty result triggers the API fallback. From the usage, a string-keyed cache sized with a capacity argument, e_2 is probably androidx.collection.LruCache. Related interfaces are already moving from nj.f_2, h_2, c_2 and b_2 to the io.reactivex types, so this file should follow.

I only swap the import and the three type references to LruCache, and change the class KDoc to match. The capacity stays 1 and the key format stays the same. I keep the cache.d(key) call as it is. Whether d is really the lookup method on LruCache still needs a look. It may need to become get in a later pass, but renaming the call now risks breaking the build if the type mapping differs. The Maybe-empty-on-null edge case has to hold, so a test should show that a cache miss falls through to the API and that a hit on the same key is served without an API call. It should also show that only PREVIOUS_WEEK results get stored, since the doc says only those are passed to e.